The callback dispatch test class only exercises a few dispatch indices, such as the launcher-target case at 27. Most other branches have no coverage: encoder sinks, deep-link key checks, field-entry pairing, text filters, alpha application, saveability checks, focus requests and payment selection callbacks. A regression in any of them would go unnoticed. Add a test that runs each of these branches through the same `run` helper and asserts its observable result, so the dispatch table's behaviour is pinned down.

The existing tests call `run(receiver, index, arg)` with a receiver and an integer index, and check what comes back, as the launcher test does with index 27. Many indices have no assertion at all. I want one test that sweeps through them. Each call only needs a small receiver object and a single observable outcome: a return value, a mutated field, or a recorded callback.

For index 2, I give a `TreeEncoder` two tags, "outer" then "inner". The value should land only under "inner", so the content keys must be exactly that set. For index 9 on a `DeepLinkPattern`, the path arg "id", the query param "page" and the fragment "frag" all return false, and an unknown key returns true. That covers every source the pattern draws names from, including the lazily supplied ones. Indices 3, 7 and 25 should each pair the receiver's identifier with the entry. Index 6 with a take-one filter is expected to return "4242" unchanged. I pin that exact behaviour rather than assume the filter runs.

Index 14 should copy the animated float into `layer.alpha`. Index 16 needs both sides. A holder with no check returns true. A holder whose check rejects non-strings returns false for an Int. Index 24 should leave the requester focused. For index 19, I record the callback's arguments to confirm it receives the selection together with false.